The toggle click listeners for the chat model edit screen (code, think, picture, file) reach into the edit fragment through static-style helpers such as getCodeOn(fragment), setCodeOn(fragment, false) and refreshInputHint(fragment). That makes them hard to read and doesn't match how the rest of the fragment is used. Some helper names are misleading. applyCodeOff is what runs when code mode is currently off and is being switched on. updateFeatureState hides what it actually refreshes. I want the listeners to talk to the fragment directly, with names that say what happens, and with click behaviour unchanged.

Right now CodeStateClickListener does nothing unless the fragment's code-default flag is true. When code mode is on, it turns it off, reasserts the default flag, updates the ivChatCode icon, and may post a model change. It then calls switchFeatures with "code" and the flag read back from the fragment, and posts again if isFeatureModel says the current model is a "code" model. When code mode is off, it calls applyCodeOff and then switchFeatures with the read-back flag. Both branches finish with updateFeatureState and refreshInputHint. Most accesses go through a helper that takes the fragment as its first argument.

I'll change the listener to read and assign the fragment's codeOn and codeDefault directly and to call switchFeatures, enableCodeFeature, updateFileSelectedState and updateInputHint as members. The fragment probably needs these exposed as accessible properties and methods, which is worth checking, since the wrapper helpers were likely there to reach otherwise private state. Keeping a companion shim would leave two ways to do the same thing, so I'd rather drop it. The think, pic and file listeners follow the same pattern and need the same treatment. The pic and file listeners also touch chatViewModel, updateSpeechButton and updateRecommendCard, so those move to member calls too.

The main risk is reordering. switchFeatures must still receive codeOn as read after the state change, not a constant. The final two refresh calls must still run after either branch. The model-change posts keep their existing conditions. A test should pin down several things: no effect when codeDefault is false; turning off leaves codeOn false and passes false to switchFeatures; the off-to-on branch passes whatever enableCodeFeature leaves in codeOn; and both refresh calls run in both branches.